The player preview in the NPC textures screen works, but its rendering code is hard to follow and risky to touch. OpenGL states are toggled with bare numbers, so you cannot tell which capability is being switched. The saved and temporary values have meaningless names like f2 through f6, and the arithmetic is full of redundant casts. I want this block to read clearly, with states named and variables describing what they hold, so the next person can safely adjust the preview. The on-screen result must stay exactly the same: same rotation toward the mouse, same lighting and texture state afterwards.

The preview block sets up its GL state with raw integers. It enables 32826 and 2903, disables 32826 again at the end, and disables 3553. These are rescale-normal, color-material and 2D texturing. Then it pushes a matrix, positions and scales the model, and temporarily overwrites the player's ax, z and A so the model turns toward the mouse. After the draw call it puts those fields back. The saved originals sit in f2, f3 and f4, and the two mouse offsets sit in f5 and f6. A reader has to trace each use to learn that f2 is the body yaw, f3 the yaw, f4 the pitch, and f5 and f6 the horizontal and vertical distances from the model's anchor to the cursor. The existing comment even refers to f5, which ties the explanation to an opaque name.

I will replace each numeric capability with its named constant. That means GL_COLOR_MATERIAL and GL_TEXTURE_2D from the base GL class, and GL_RESCALE_NORMAL from the 1.2 bindings, so I need that import too. The values are identical, so the driver sees the same calls. I am not pulling the state handling into a helper or reworking the save and restore into some other structure. The point is readability with zero behavioural risk, and the restore-after-render shape is already correct. I will rename the locals to bodyYaw, yaw, pitch, mouseOffsetX and mouseOffsetY, and update the comment so its worked example uses the new name. The numbers in that comment stay valid, because the formulas are unchanged.

Dropping the casts needs care, since casts can change arithmetic. The translate arguments become left + 33 and top + 131 as int sums. glTranslatef takes floats, so they widen implicitly, and GUI coordinates are far too small to lose precision. The offsets are now computed in int and then widened to float, where before the operands were cast first. For screen-sized integers the results are exactly equal. In the atan calls, the offset divided by 40.0F is already a float division, and passing it where a double is expected widens it just like the old explicit cast did. So every rotation and every value written into ax, z, A and az is bit-for-bit the same.

Other GUI screens probably render similar mouse-following previews with the same magic numbers and single-letter locals. I should check those and apply the same naming so the code stays consistent. I also need to confirm that GL12 is available in the LWJGL version the project builds against, which it very likely is.

There is no logic to unit-test here. The check is behavioural equivalence. The preview should still face the cursor within the same angle limits, roughly ±31.4 for body yaw and ±62.8 for head yaw. After the screen draws, the player's ax, z and A should hold their original values. Texturing and rescale-normal should end up in the same state as before, so later GUI elements render unchanged.